The webcam player page loads its HTML with an https base URL, so the player stylesheet referenced from the app's assets through a file:// link may never apply. The player then shows unstyled. The page's styling should reliably apply whatever base URL it is loaded with.

Today, after fetching and parsing the page into the Jsoup `doc`, the code appends a link element to the head pointing at file:///android_asset/player_style.css. Then it strips the last script from the body. The comment I am adding gives the cause: a page loaded with an https base may not be allowed to pull a file:// resource, so the stylesheet probably gets blocked. The fix is to read player_style.css from `assets` and put its contents straight into a style element in the head.

I wrap the text in a DataNode rather than using text(), because Jsoup would escape characters such as > in CSS selectors. The reader is closed via use. The read is blocking I/O, so I need to check which dispatcher this block runs on. If the asset is missing, open throws, so the file must ship with the module. A test should confirm the style element holds the raw CSS unescaped.